The dormant-account-opening view model factory still declares its card-action-view and client-holder dependencies as Provider2, while the class itself implements javax.inject Provider. The other factories in the module are moving to the standard Provider type for their inputs. This one should do the same, so it can be wired with ordinary Provider instances and stays consistent with its siblings.

Today DormantAccountOpeningViewModelFactory keeps two fields, cardActionViewProvider and clientHolderProvider, typed as Provider2<CardActionView> and Provider2<ClientHolder>. The private constructor and the static of() method, its only creation path, take the same types. Its neighbours, EstatementViewModelProvider, CasaAccountViewModel2Factory and AppComponentFactory, are switching their stored providers from Provider2 to Provider. Leaving this class behind would likely break whatever caller now hands it plain Provider instances. I'm not changing the behaviour, only the declared generic type in three places: the fields, the constructor and of(). The counter logic with mark, cursor and step, and the get() body, stay as they are. I'd rather not add an adapter that wraps Provider into Provider2, because every sibling retypes in place.

I still need to check how get() uses the two fields. If it calls anything specific to Provider2 rather than get(), that call has to change too. I also need to find every caller of of() and make sure each passes Provider values. A test should build the factory through of() with stub Provider instances and confirm it constructs. It should also check that get() behaves exactly as it does now on the branch the parity counters select.